The vertical video screen's view model has fallen out of step with the code around it. It no longer builds against the current player, analytics, feature-flag, use-case and UI-state APIs. The carousel adapter and screen also cannot drive it. Nothing starts loading the playlist when the screen is created. The pages cannot report which one is in view or hand over their player. The screen's buttons (play/pause, mute, show/hide controls, close, share, dismiss an error and retry) have nothing to call. The screen should open, load its videos, play the selected page and respond to every control.

Right now the view model calls collaborators through shapes that no longer exist. The flag use case is invoked as a function, and the ticker's holder is refreshed with a bare updateProgress(). Player state is read from states, events go out via sendEvent, and onDestroy stops the holder and releases exoPlayer. The state copies use isLoading, playlist, selectedIndex, playWhenReady, selectedSpeed and isSpeedControlsEnabled. The request and param types use key and ids. The deep-link loader is called through fetchVideo, and onPageChanged takes only a page name. Each of these has to move to its current name. The flag lookup becomes getFlag(...) == true, so a missing value counts as off. Progress gets the player's currentPosition and duration passed explicitly. Release goes through videoPlayer, and speed writes selected.multiplier. The state fields become initialLoading, videos, initPosition, isPlaying, currentSpeed and isSpeedControlEnabled.

The bigger gap is that the adapter owns the pager and needs to reach into the view model. It has to read and set the bound holder, the media player, the index, currentVideo, the mute and pause flags and the seek job. It also needs the pool, the ticker and the analytics manager. I could give the adapter its own copy of that state, but then two places would decide which player is bound. collectPlayerStates already compares against videoPlayerHolder, so a split would quietly drop state. I'd rather widen those fields to internal and expose the view model scope, so the adapter in this module works on the same fields. I also add a videoAssigned flag, so a page only hands over its video once.

For page traffic I want one outgoing stream. It should carry in-view and page-left notices plus screen actions such as close and share. When a ViewPortChanged arrives, activePosition in state is updated first, so the progress shown follows the visible page. onVideoSelected sets currentVideo with getOrNull, so an out-of-range position leaves the previous video in place. observePlayback runs the state collector and the tick collector inside one coroutineScope. When the page's job is cancelled, both stop together, and neither outlives the other on a player that has left.

Loading must start when the screen is created. I'll launch loadVideoPlaylist(false) in onCreate next to the pool setup. dismissErrorDialog clears both error and errorState and reloads with forceRefresh true, so the retry does not serve the stale result.

There are some edge cases. The stream has extraBufferCapacity 8 and uses tryEmit. A signal sent before anyone collects is probably dropped, which is fine for transient page notices. playPauseVideo with no bound player does nothing, because updatePlaybackState returns early. shareVideo does nothing without a currentVideo and sends an empty string when the url is null. showHideController treats a position with no entry as shown, so the first tap hides the controls.

Elsewhere, the id loader and playlist refresh use case need loadVideos and refreshPlaylist that return lists of VideoItemState. PositionTracker needs a ticks flow, and the adapter moves to the standard RecyclerView types. A test should pin down several behaviours. Creation should start a load with initialLoading true, then false. A null flag should read as disabled. A ViewPortChanged should set activePosition. Toggling controls twice should restore them. Dismissing an error should clear it and trigger a forced refresh. onDestroy should stop and release every pooled player and empty the pool.